The latest-visit storage class exposes the stored fragment and activity record ids only through Java-style getter and setter method pairs (getFragmentRecordId/setFragmentRecordId and getActivityRecordId/setActivityRecordId). From Kotlin this reads awkwardly and does not match idiomatic property access. Callers should be able to read and assign these two ids as ordinary properties, `fragmentRecordId` and `activityRecordId`. The existing lazy loading from the key-value store, caching, and the marking of the field as changed on assignment must keep working exactly as before.

Right now the fragment id getter lazily loads its value: when cachedFragmentRecordId is null it reads from storage using the key built from getData("fragmentId").keyList, and it falls back to -1. The setter stores the value in the cache and calls getData("fragmentId").set() so that update() knows the field is dirty. The activity id pair works the same way with cachedActivityRecordId and "activityId". These are public methods, so Kotlin callers have to write getFragmentRecordId() and setFragmentRecordId(x) where a property would be more natural.

I plan to add two `var` properties, fragmentRecordId and activityRecordId, and have their custom get and set delegate to the existing logic. I will rename that logic to private helpers with a Value suffix. I could put the bodies inline in the accessors, but keeping them as separate functions leaves the caching code as it is and keeps the change small. Renaming is required for another reason too: a Kotlin property named fragmentRecordId produces JVM methods getFragmentRecordId and setFragmentRecordId, which would clash with the old public methods if both existed. Java callers probably still see the same getter and setter names through the property accessors.

Inside the class, update() should read the new properties instead of the old getters. Every Kotlin caller elsewhere in the project that uses the old methods needs to switch to property access, and I still need to go through them. The argument getters and setters are not part of this change. A test should check three things: reading an unset id gives -1, assigning an id marks the field as set so update() includes it, and a value that was already loaded comes back from the cache.